On the record screen, an uploaded picture can end up in the wrong image slot or be lost. If the user starts an ID card or certificate upload and, before it finishes, cancels another picture pick or makes a subject choice, the upload result no longer fills the slot it was meant for. Each upload result should always land in the slot for the picture that was uploaded.

Right now onActivityResult stores the incoming requestCode in the field before it checks resultCode. So every returning activity overwrites it: a cancelled pick, and probably the 1004 result too. onEvent later reads that field to decide whether the key goes to idCardFront, idCardBack or zigePic, and it drops the event for any other code. Uploads are asynchronous, so anything that returns between OssUtils.upload and the UploadEvent moves the field. The result then goes to the wrong slot or is thrown away.

I'll assign the field only in the path that actually starts an upload. That is the spot where cases 1001 and 1002 fall through into 1003, right before OssUtils.upload. I considered assigning it only when resultCode is RESULT_OK, but that still lets case 1004 overwrite it. Tying it to the upload call states what the field really means. I'll update the field's Javadoc and the onEvent comment to say "latest upload". One edge case stays open: two uploads started back to back still share one field, so an earlier result could fill the later slot. Tests should check two things. First, an upload followed by a cancelled pick still fills the original slot. Second, an upload followed by a 1004 result does the same.